The delegate that stands in for the session's own image processor is out of step with the location interfaces it is meant to implement. It still uses the old callback, event, input and source entry points and types, so it does not line up with the current callback, observer, settings and processor contracts. Its prompt handling also memoizes the default legal processor in an unrelated occlusion slot, built from the session's event logger. Every entry point should forward to the lenses component's processor under the current names and types. The legal prompt should get the session's default processor, created once and then reused.

Today ImageProcessorDelegate overrides attachCallbacks, attachEvents, attachInput and attachSource, taking Callbacks.Input, Events.Input, InputSource.Input and Source.LocationRequestFactory. Each one checks its argument for null and hands it to owner.getComponent().getProcessor(). The session's listener is meant to be a single processor that combines ImageProcessor, LocationCallbacks, LocationObserver, LocationSettings, LocationProcessor and PromptProcessor. Against those contracts the old names and parameter types no longer match, so the overrides fail. The cause is a rename on the location side: observeCallbacks with LocationCallbacks.Listener, observeConfig with LocationObserver.Config, applySettings with LocationSettings.Request, and subscribe with LocationProcessor.LocationRequestFactory.

I keep the delegate a thin forwarder. Each method still null-checks "input" and returns whatever Closeable the component's processor gives back. The processor has to expose the same four renamed methods, and that still needs a check on its side. I could wrap or adapt the old types instead, but a one-to-one rename keeps the delegate symmetric with the processor and adds no translation layer. The imports follow the rename. The com.belrorix.camerakit.Source import goes and location.LocationProcessor comes in.

The attach(PromptProcessor.PromptInput) path has a separate fault. It reads SessionModule.occlusionMode, and on first use it fills that slot from getSessionEventLogger(), yet the null check is labelled "defaultLegalProcessor". The slot and its factory should be sessionSourceCache and getSessionSource(). I keep the same double-checked pattern: read the field, and if it is still a LazyLock, synchronize on it, re-read, create, call LazyLock.reentrantCheck, then store. Reusing the module's existing memo convention avoids a second caching style. I still need to confirm that sessionSourceCache starts as a LazyLock and that getSessionSource() returns something the prompt path accepts as a processor.

Tests should check that each of the four renamed methods passes the exact instance it receives to the component's processor and returns that processor's Closeable unchanged. A null argument should fail the check. For the prompt path, two calls should use the same memoized processor, creating it only once. After the first call, sessionSourceCache should no longer be a LazyLock, and occlusionMode should be left as it was.